The data binding classes in this module do not build cleanly because they refer to layout resources through an unusual `R$layout` form instead of the module's normal resource class. That blocks compiling the drinking fragment binding and its sibling bindings. They should reference their layouts the standard way, so the module compiles and every `inflate` and `bind` entry point keeps loading the same layout as before.

Right now `LxFragmentDrinkingBinding` imports `com.soltavex.module.R$layout` and passes `R$layout.lx_fragment_drinking` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. In Java source the dollar form names a top-level class called `R$layout` in that package, not the nested `layout` class inside `R`. It is unclear why it is written this way. It probably does not resolve against the generated `R`, so these references break compilation. The straightforward fix is to import `com.soltavex.module.R` and use `R.layout.lx_fragment_drinking`. I could instead import the nested class directly as `R.layout`, but importing `R` matches how generated bindings normally look, and it leaves room for other resource types later. Behavior should not change: the same layout constant reaches the same three call sites, and the null-parent, `attachToRoot` false path in the two-argument `inflate` stays the same.

The same pattern appears in the other binding classes, such as the cash item, find, sign-in and new-active-task bindings. All of them get the identical import and reference change, and I still need to search the whole module for any remaining `R$` references. A test, or at minimum a successful module build, should confirm that each binding compiles, and that `inflate` produces a binding whose root comes from the expected layout.